When Android recreates the game activity in the same process, for example after a configuration change, the agent keeps its old singletons, so the new activity is not served and calls such as showing a toast go nowhere. The agent should work again on each recreation without test-only resets.

Right now Game.stop reaches into CymeZo and GameAgent by reflection and nulls mCymeZo and mGameAgent, because both are built only once per process. That hides the real problem: a real app gets no such reset when Android rebuilds MainActivity, so CymeZo.init keeps the first instance and context, and GameAgent.init returns the stale agent. The fix belongs in the library. CymeZo's destroy, which already tears down the game, ad and pay task handlers, should also null mCymeZo. GameAgent.init should rebuild when mGameAgent is null or when CommonTaskHandler.getInstance() is null, meaning the activity's destroy has cleared it. Once both are in place, the reflective clear helper, the Field import and the CymeZo import in Game go away, and stop just ends the activity, stops the server and prints what was told.

A test should destroy the activity, build it again in the same process, and check that execTask with showToast actually produces the "again" toast.